The agreement fragment, along with other fragments in the market-creation and password-recovery screens, looks up its views and compares pager IDs through an `R.id_2` class. Android's generated resource class exposes these IDs under `R.id`, so these lookups should resolve through the standard IDs. That way the screens build and find their views against the normal resource class.

Right now `onCreateView` finds the agreement WebView and the accept button through `R.id_2.agreement_content` and `R.id_2.btn_signup_seller_accept`. The click handler then compares the parent ViewGroup's ID against `R.id_2.create_store_pager` and `R.id_2.registration_pager` to decide which pager to advance to page 1. It is unclear why the `id_2` name is used. The layout resources define plain view IDs, and aapt generates them under `R.id`. I'm probably not going to keep a separate holder class around; I'd rather point every reference at the generated `R.id`. Whether anything still defines or uses `id_2` elsewhere needs a look.

The lookup and branching logic stays the same. When the parent is neither pager, the click still does nothing. The other fragments that reference `id_2` need the same substitution, including the field lookups in the market form, the map controls, and the recovery dialog's button check in `onClick`. A test should inflate the fragment inside each pager and confirm that accepting moves that pager to item 1.